On the home screen's popular live-rooms tab, a room can carry a border decoration image in its `border_imgs` data, and nothing checks that this image is actually requested from the CDN. Coverage is wanted so that a room's border decoration cannot silently stop loading without anyone noticing.

The test class stubs API endpoints with `api.put` and `ok(...)`, launches the activity, and checks outgoing image requests with `sent(...)`. Nothing yet covers the `border_imgs` field on rooms from `home/is_popular`. I probably want this as a plain behaviour test rather than a unit test on an adapter. That way it fails if the border path is dropped anywhere between parsing and image loading. The only change is to this test file.

I stub one room whose `short_cover` and `long_cover` are both `upload/border.png`, so it doesn't matter which layout variant the list uses. I keep the user info minimal and select tab 0 of `mTabLayout` so the popular list binds. The test should pin down only that `upload/border.png` is requested through `sent`. I still need to check that `sent` matches a relative path joined with the CDN base, as other tests probably assume.